On a topic page, after switching the sort to hot, the delete button shows up on the wrong diaries. Rows are reused as the list reorders, and a row that once held my own diary can keep showing delete next to someone else's entry. Only diaries I wrote should offer delete, under any sort order and however rows get recycled. Otherwise users see a delete action on other people's posts, which is confusing and misleading. The fix needs a regression test that reproduces the sort switch.

In DiaryUserView the bind code sets delButton to VISIBLE for every user. After that, updateDelButton runs only when BaseApplication.app.getUid() matches the diary user's id. For someone else's diary the button is therefore always made visible, and nothing hides it. For my own diary, updateDelButton hides it when showDelBtn is off and otherwise only sets padding and the icon. On a topic page the rows get recycled when the sort flips to hot, so a row bound to someone else's diary ends up with a visible delete button. The fix is to invert the default: bind hides the button for everyone, and updateDelButton makes it VISIBLE in its showDelBtn branch. Hidden becomes the safe baseline, and only the owner path turns it on. I could instead add an else branch after the uid check that hides the button, but that leaves two places deciding visibility. Putting the decision inside updateDelButton keeps it in one spot, and the comments on both methods need to describe it.

For the test in TopicTest I sign in as one user and create a topic holding my diary and another author's diary. The other author likes mine, probably so that hot sort puts mine first. I reach the topic from the other diary's details page through the "#英语四级" tag. Then I click tv_hot, wait until my diary sits above hers, and assert that iv_del is visible only on my row. To find that row's delete button, a helper walks up from the text view until it reaches an ancestor that contains view_header.